The test result detail screen can stay blank with no explanation. If loading the attachment list fails at the network level, or returns a body that cannot be parsed, the record itself is never loaded. If the record request comes back with a non-success HTTP status, the user sees no message at all. The record should still appear, without images, when the attachment step fails. A failed record request should show the user a failure notice.

Today the attachment request's onFailure only logs and returns, so initData(id) is never reached and no pages are added. In onResponse, the body is parsed with JSON.parseObject(str) inside runOnUiThread, and the result is used right away through object.getString("flag"). An unparsable body would probably throw there. An empty one may come back as null and fail on the next call. Either way the record load never starts. The existing comment says a non-"0" flag, other than an invalid token, already falls through to initData with imgList empty. So the missing-image path is already accepted behaviour, and I want the transport and parse failures to go down it too.

I'll call initData(id) from onFailure, still only when the call wasn't cancelled. I'll also wrap the parse in a try/catch that treats any exception as a null object, and call initData and return when object is null. I'm choosing to degrade to "no images" rather than show an error, because the record data is still worth showing. In the second request, the one whose onResponse checks response.isSuccessful(), I'll add an else branch that posts toMsg("请求失败") on the UI thread, since toMsg touches the UI. The comments above both calls need updating to describe the new behaviour.

Tests should pin down four things. initData runs after an attachment network failure. It also runs after a malformed or empty body, with imgList left empty. A cancelled call triggers nothing. A non-2xx record response shows the failure message and adds no pages.